In the reward-video onAdShow override in AdManagerImpl, the local holding the common preference store is called preferenceHelper, which does not match its type, PrefStore. The name should match the type so the hook-count bookkeeping is easier to read, with behaviour left exactly as it is.

In the anonymous adapter's onAdShow, after super.onAdShow(adParams) runs, the code gets PrefStore.get("sp_name_common") into a local named preferenceHelper. It reads sp_key_reward_video_hook_count with a default of 0, increments it, and writes it back. The comment says the count starts at 0 and rises by one per onAdShow after the bridge handles the event. The only problem is the name: "helper" suggests some other helper class, when the object is a PrefStore.

I'll rename the local to prefStore and change nothing else. The store name, the key, the default of 0, the pre-increment and the call order after super all stay the same, so the stored value behaves as it does now. The variable is local to this method, so no other code needs to change. Existing behaviour tests, if any, should still pass: after N onAdShow calls the stored hook count should equal N.